The image-post test in CreatePostTest is unreliable. It is meant to confirm that while a post with an image is being sent, the upload progress dialog stays visible, so the user cannot submit the post twice. Today the check relies on the fake server stalling and on a fixed wait, so whether the dialog is seen at the right moment depends on timing. The test should observe the point where the uploads finish and the post request starts, and check the dialog there, without depending on how long anything takes.

Right now the test counts `server.state.files`, clicks `btn_post`, and waits until the file count grows. It then takes the `server.state` lock, calls `settle(2000)` while holding it, and asserts that `progressDialog.isShowing`. The idea is that holding the lock stalls the server's answer to the post, so the dialog has to still be up. But that depends on which thread is blocked and on how far the main looper has got during `settle`. The post could be answered and the dialog dismissed before we check, or the wait could just be hiding the race.

The main looper under Robolectric is what decides the order. I'll step it one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, with a short sleep between steps so background upload work can run. The signal I watch is the upload cache folder, `home.cacheDir/upload`. First it has to become non-empty, which shows compression happened. Then it has to become empty again, which happens in the task that ends the uploads and also starts the post request. The server's answer to that request can only be handled in a later main-thread task, so right after that point the dialog must still be showing.

Edge cases: `listFiles()` may return null if the folder doesn't exist yet, so I use `isNullOrEmpty`. Requiring the non-empty state first keeps an empty folder at the start from ending the loop early. I keep a 30-second deadline that throws an AssertionError, and the later `waitFor` on the stored post stays as it is. That the folder is emptied in the same task that sends the post is my reading of the app code and still needs checking. The `server.state.files` counting is no longer needed.